The package-list progress presenter no longer matches the APIs it calls. The adapter, the repository method that loads per-task pack lists, and the named argument on the group-list navigation all have new names. The presenter fails to build until it uses them. Tapping a row must still open the group list filtered to that row's plId.

Right now LpsProgressPackageListPresenter imports PackageListAdapter, loads per-task data through repository.loadMembers(taskId, taskType), and navigates on event 10200 with LpsNavigator.goGroupList(..., pl = plId). Each of these names has changed underneath it. MainGoodsPresenter is being switched to goodsModel.getPackListByTask for the same task-to-pack-list lookup, so this repository call should move to getPackListByTask as well, keeping the same two arguments.

For the adapter, I could rename PackageListAdapter everywhere it appears in the file. An import alias (EvlelinPackageAdapter as PackageListAdapter) keeps the body unchanged and the edit small, which is why I prefer it. The navigator's parameter is now called taskPackListId, so the named argument has to follow. The value passed stays model.getItem(position).plId, which keeps the "tapped row filters the group list" behaviour.

The accumulation into evlelinMap does not change. Entries whose plId is missing from the map are still skipped by the safe call. It is worth checking that getPackListByTask's items still expose plId, importTotalQty and importTotalVolume. A test should confirm that the pre-quantity and pre-volume sums match for a task, and that event 10200 passes the correct plId.